In the RongIM init request callback in ChatIndexActivity, the progress dialog is dismissed in two separate places: once inside the error branch and once after it. Restructure this so the dialog is dismissed once, whatever status the response has. User-visible behaviour should stay the same.

In onResponse, the code first checks whether the status code is neither 200 nor 201. If so, it dismisses mProgressDialog when it is non-null, logs "请求出错", shows a toast and returns. If the status is fine, it falls through and dismisses the dialog again with the same null check. Every path that gets this far dismisses the dialog, so the duplication only adds noise and risks the two copies drifting apart.

I'll do the null-checked dismiss once at the top of onResponse, before the status check, and leave the error branch with just the log, toast and return. I considered keeping the dismiss in each branch, but that is the duplication I'm removing. The order of dismiss and toast on the error path is unchanged, and the JSON parsing that follows is unaffected. The onFailure path probably has its own handling, which I should check separately. A test should confirm the dialog closes on a 200 or 201 response, and also on an error status such as 500 along with the toast.